The VIP prompt in the list works only the first time. The list keeps one prompt and shows it again. The second time, if a logged-out user taps "go VIP" and then logs in, nothing moves on to payment. The login should lead to payment every time the prompt is shown.

Right now `setupViews` registers the dialog on the EventBus. It is called once from construction, and the `isRegistered` guard stops a second registration. The registration therefore happens once for the life of the object. Somewhere the dialog probably unregisters when it goes away, likely on dismiss or detach, though I still need to confirm where. After that the reused instance never registers again. The `LoginSucceedEvent` from `LoginActivity` then reaches nobody on the second showing, so no payment screen opens.

I'm moving the registration into `onAttachedToWindow`, which runs each time the dialog is shown, and keeping the `isRegistered` guard so a repeat attach does no harm. This matches the attach/detach lifecycle better than the constructor does. I'll check that the unregister really runs on detach or dismiss, so that a hidden prompt doesn't leak or react. The test should log out, open the prompt, tap `cardGoVip`, and log in, twice on the same prompt. Each round should expect `LoginActivity` and then `PayActivity`, with the prompt no longer showing. It should also check that `MAP_VR` is still not usable afterwards.